Each tab fragment test (More, Results, Affiliation, Courses) repeats the same three steps: launch MainActivity, select a bottom-nav item, then look up the fragment's view by tag. The copies tend to drift apart. Opening a tab should be one shared step, so every test opens tabs the same way.

Today MoreFragmentTest.tab() builds MainActivity through Robolectric, casts bottomNav to BottomNavigationView, selects nav_more and returns the view of the fragment tagged "more". ResultsFragmentTest, AffiliationFragmentTest and CoursesFragmentTest each carry their own copy of this with a different nav id and tag. The test helpers already live in Wait, which every one of these tests imports. So I'll add a tab(navId, tag) helper there and have each test call it. A base test class would also work, but the tests share no other state, and a static helper fits Wait's style better.

Once More uses the helper, it no longer needs the BottomNavigationView and MainActivity imports. CoursesFragmentTest kept a main field only so it could call shadowOf(main). Instead it can get the activity from v.getContext(), which should be the MainActivity. Its wait shrinks to checking the count, because the helper already returns the view. The tests themselves should behave exactly as before.